The middleware and model factories in the passport UI depend on unclear placeholder types (KQ3, do1, and similar ones elsewhere) instead of the standard injection interfaces. That makes the factories hard to read and to wire into the dependency graph. They should use the standard Dagger factory and javax provider contracts.

ChallengeStartMiddlewareFactory implements do1<ChallengeStartMiddleware> and holds a KQ3<ChallengeHelper>. Its constructor and its static create method take the same KQ3 type. Both names are unclear and come from the unnamed package, so nothing in the type says these are a factory and a provider. Sibling factories such as MiddlewareBundleFactory, SetCurrentAccountModelFactory and DeleteForeverModelFactory have the same problem, with other odd names like AuthToken and BrickProvider. The clean fix is to implement dagger.internal.Factory and take javax.inject.Provider everywhere, since that is what these shapes already act as. Introducing yet another local wrapper would only add a third name for the same contract.

The behaviour must not change. The provider is stored as it is and only dereferenced on get(). I still need to look at the get() body to confirm it calls the provider's get method, which matches Provider. Every caller of create, and every place that builds these factories, needs checking so it passes Provider instances. A test should build the factory from a stub Provider and check that get() returns a middleware with no eager lookup at construction time.